The test harness's tap and flick helpers sometimes keep a touch down for their full frame limit instead of letting go as soon as the game has handled it. A flick then acts like a held stick rather than a quick gesture. Joystick combos such as a double flick can't be tested reliably. Taps and flicks should end promptly.

Right now the tap helper presses a finger and then steps frames while the pointer is `pressed` and not `alreadychecked`, for up to 20 frames. The `flick` helper does the same for up to 10 frames on `pointerLeft`, then lifts and waits while `released` is set. Only those two flags are checked. The pointer can probably still read `pressed` while `realpressed` has gone false and `alreadychecked` never gets set. In that case the loop runs to its cap, and each flick becomes a hold that likely falls outside the combo window. I'll also require `p.realpressed` in both wait loops, so the wait ends once the press is no longer real.

In `flick` I'll pull the pointer into a local `p`. That keeps the longer condition readable and lets the post-lift `released` loop use the same pointer. The frame caps stay as they are, so a press that never clears still gets a bounded wait. A test should show that two quick flicks up, down or forward give the head smash, leg sweeper and ramming combos, and a flick back then forward the whirlwind. It should also show that a long fire press still triggers the special power.